The shared click handler for the event screens doesn't build against the project's real dependencies. It imports Kotlin, coroutine and Koin helpers from packages with unclear short names (f7, l7, t9, v9, ja, app.di2) instead of the actual library packages. It reads view-binding fields by single-letter names (b, e, f) that don't match the generated bindings. It also keeps unused locals.

I want this class to compile against the standard Kotlin, kotlinx.coroutines and Koin APIs and the real binding field names. Every click kind must behave exactly as it does now, including toasts, navigation, saving, sharing and analytics.

ClickHandler switches on a kind to pick the action. Kinds 0 and 3 pop navigation. Kind 2 saves a new date event from AddDateEventFragment. Kind 4 renders DayEventDetailFragment's card to a bitmap, shares it and reports analytics. Kind 5 handles the login fragment. The default kind dismisses an EventChoiceDialog. The logic is fine. The problem is what it leans on. Intrinsics, StringsKt and BuildersKt come from packages that aren't kotlin.jvm.internal, kotlin.text or kotlinx.coroutines. The Koin lookup goes through a GlobalContext.app field and a chain of calls like app.koin.b().a(...) with unclear names. The bindings are read as getBinding().b, .e and .f.

For the imports, I'm switching to the real packages: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlinx.coroutines.BuildersKt. From Java, the coroutine launches can't go through launch$default with a mask of 3 and null placeholders. Instead I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is exactly what the mask meant. The block becomes a Java lambda matching Function2.

For sharing, the existing ShareEventCoroutine still exists, so the lambda just forwards to its invoke. For saving, I'm calling the top-level suspend function saveEventCoroutine in SaveEventCoroutineKt from the lambda. Its argument order stays isHappy before arbor, which is the reverse of how they're read, and the comment about that stays. Reading the switches maps onto named fields: arbor comes from switchStop and isHappy from switchIndex, just as f and e were read before. One Java detail matters here. eventName is reassigned after trimming, so it isn't effectively final, and I need to copy it into a final local before the lambda can capture it.

The Koin lookup becomes GlobalContext.get().getRootScope().get(...) with the Kotlin class of Context. The hand-written null check and its "KoinApplication has not been started" message go away. GlobalContext.get() probably throws its own IllegalStateException when Koin isn't started, so a click before startup still throws instead of reporting. I should confirm that against the Koin version in use so the comment above it stays true.

The edge cases I'm keeping:
- The name is trimmed first, so a name of only spaces still shows the empty_event_name toast and saves nothing.
- The card bitmap still uses the view's current size, so an unlaid-out card still fails in createBitmap.
- Kind 3 still always pops, unlike kind 0.
- The KProperty arrays read from each fragment's bindingProperties and the DEFAULT_INDEX read in the default branch are never used, so I'm dropping them. The Intrinsics checks after them stay.

The same clean-up has to happen in the sibling listeners. DispatchListener, DayEventClickListener and FragmentObserver need the kotlin.* imports, the BaseQuickAdapter listener interfaces, the binding accessors and getter-based entity access. These classes reference each other's targets, so the whole set has to build together. I also still need to check that the binding classes really expose editName, switchStop, switchIndex and cardView.

A test should pin down several things:
- For kind 2, empty and whitespace-only names show the toast and launch nothing.
- A real name launches one save with the trimmed name, isHappy from switchIndex and arbor from switchStop, in that argument order.
- Kind 4 launches the share with the captured bitmap.
- Kind 4 reports to MobclickAgent only when no privacy dialog is pending, and throws when Koin hasn't been started.